The photo upload progress code in SDPhotoPreviewActivity is hard to read because it relies on magic numbers. The progress dialog style is set with a bare integer in two places, and the random delay is computed with an expression that hides its real range. I want this cleaned up so the intent is obvious, with no change in behavior.

Two upload paths build a ProgressDialog, and both call setProgressStyle(1). That value is the horizontal bar style, but a reader has to know the framework constants to see that. I'll pass ProgressDialog.STYLE_HORIZONTAL in both places, since it is the named constant for that value and is clearer than a local alias. In the handler, when mProgress is at or above delayedProgress and below MAX_PROGRESS - 2, randomNumber is set to (int)(Math.random() * (228 - 8)) + 1. The subtraction is constant, so I'll fold it to 220. The double arithmetic is identical, so the range stays 1 to 220, and that value still feeds the sendEmptyMessageDelayed call.

These are pure readability changes with no edge cases: the comparisons, increments and dialog setup around them stay as they are. There is nothing new for a test to pin down beyond checking that the upload dialog still shows a horizontal bar and that the delay still falls between 1 and 220. I'll also look for other bare style integers elsewhere in the file while I'm in it.